In DraftBusiness, the branch that rejects a tax organisation whose period has both quarterly and monthly filing items stores the localized word for the bill type (底稿 or 申报表) in a local called `loaded`. That name says nothing about what the value is. It should be renamed so readers see it is the bill kind placed into the failure message, with no change in behaviour.

When `deadlineSet` holds more than one entry, the code picks a localized label with `ResManager.loadKDString`: "底稿" (DraftBusiness_4) if `isDraft` is true, otherwise "申报表" (DraftBusiness_5). It then formats that label into the DraftBusiness_1 message and returns a FAIL `BaseResult`. The variable is named `loaded`, after the loading call rather than after what the value means. I'll rename it `billKind`, since it names the kind of document we refuse to generate. This fits the cleanup going on nearby, where `orDefault` becomes `calcType` and `bigDecimal` becomes `ratio`.

It is purely a local rename. The resource keys, the "taxc-tcct" project string, the message template and the FAIL result all stay the same, and no other code can refer to the local, so nothing else needs to change. A test should confirm that the multi-deadline branch still returns FAIL with the message containing 底稿 when `isDraft` is true and 申报表 when it is false. It should also confirm that the size-one branch still returns OK with `useableItem`.